On the diagram view, clicking or right-clicking on a node that sits inside the rectangle spanned by an arc often hits the arc instead. The arc's bounds are only the box around its line, so arcs steal clicks meant for nodes. Nodes under the point should win over arcs. Context-menu helpers also need to reach the view's tool coordinator so they can run commands, and they need to clear the selection without firing selection listeners.

Right now findFigureAt walks the diagram's figures from last to first and returns the first one that is showing and whose full bounds contain the point. An arc's full bounds are just the box around its line, so a diagonal arc covers a large area. If the arc comes later in the list than a node under the cursor, the arc wins. Instead of a real hit test on the arc's path, which is more work and would need geometry from each arc kind, I'll search in two passes: first for FigureFacet.NODE, then for FigureFacet.ARC. Each pass keeps the same reverse order, so the topmost figure of each type still comes first. A point that lies only inside an arc's box still returns the arc. Hidden figures stay skipped.

Other code that builds menus, such as the new selection tool helper, runs commands through the diagram view, so the view needs a getCoordinator accessor. I'm also adding clearAllSelection(boolean tellListeners). The old no-argument form keeps notifying listeners, and the new flag lets a caller skip selectionChanged. Tests should check that a node inside an arc's box is found before the arc, that the arc is still found where there is no node, and that clearing with false empties the selection without notifying listeners.